BaseActivity extends the support-library fragment host through the unclear name `android.support.v4.b.ak`, not its public one. Activities built on it, and code that checks for that host type, refer to a name that is hard to read and maintain. The base class should extend the public support host.

BaseActivity currently imports `android.support.v4.b.ak` and extends it. From how subclasses use it, that type is the support-library fragment activity: one subclass calls getSupportFragmentManager on it. I want BaseActivity to extend `android.support.v4.app.FragmentActivity` by its real name. Only the import and the extends clause change. The class comment says every subclass registers with AppManager between onCreate and onDestroy, and nothing here touches that, so its lifecycle behaviour should stay the same. I could leave `ak` and add a comment, but that keeps every caller tied to the unclear name. Renaming at the root lets the rest of the code move to public support APIs.

Other code also has to change. CommonH2 does an instanceof check and cast against `ak` and has to use FragmentActivity. Activities such as ShTradHistoryAct still call the fragment manager and EventBus through short unclear names, and those calls have to move to beginTransaction/add/commit and EventBus register/unregister. Several activities also need an explicit import of BaseActivity. Any other reference to `ak` in the project still needs a look. A test should check that a BaseActivity subclass is a FragmentActivity, that getSupportFragmentManager works on it, and that CommonH2's back button finishes its host.